The mob spawn tests only cover a small patch of ground: a stone floor over four chunks a side and three-by-three chunks loaded around the player. A real server keeps a much wider area loaded around a player, so the tests never check that Pokémon spawning with vanilla mobs off fills every chunk the player keeps loaded, or that it respects the per-chunk count across that whole area. The tests should model the loaded area around a player with an 8-chunk radius, count Pokémon over exactly that area, and stay quick to run.

Right now worldWithPlayer builds a world from the overworld's dimension type, lays stone under FLOOR from -16 to 47 on x and z, and adds a player at 8.5, 8.5. Only pokemonReplaceVanillaMobs loads chunks, by calling HostSpawning.loadChunksNearPlayers with a radius of 1. So its expected counts (9, then 18, then 27) come from a three-by-three block of chunks. The pokemon helper takes an x range and counts over y -64 to 320 and z -100 to 100. That box does not match the floor, the loaded chunks or the world.

What I want is the area a server keeps around a player. I move the chunk loading into worldWithPlayer with radius 8, so every test starts with the same loaded area. The floor then has to cover all of it. That is x and z from -128 up to but not including 144, which is 17 by 17 chunks, or 289 chunks. Laying stone over that much ground at full overworld height would make the test slow. So I give the world its own small dimension type, class_2874(48, 32), which by my reading gives build limits 48 to 79. FLOOR and the spawn checks have to fit inside that band. I need to confirm FLOOR sits above 48 with headroom. The pokemon helper loses its x parameters and counts over the loaded square, from -128 to 144 on x and z and from 48 to 80 on y. That way it counts only what can exist in this world.

I rewrite the spawn test around whole multiples of 289 so it reads per chunk. With vanilla mobs off, one per chunk and an attempt every 5 ticks, there are none at tick 4 and 289 at tick 5. At tick 10 it is still 289, because the chunks are full. Then I change to two per chunk every 20 ticks. The count stays at 289 through tick 19 and reaches 578 at tick 20. It keeps the checks that every spawned species has no labels, that a zombie is refused while vanilla mobs are off, and that a far-off bidoof is allowed. With vanilla mobs back on, a zombie is accepted and the count stays at 578 up to tick 40. I shorten the later ticks because each tick now covers far more chunks.

The bidoof placed at x 1000 lies outside the counted square, so it never shows up in the counts. That still holds with the new bounds. The zombie spot at 8, 40 is still inside the floor. An edge case is the new world's build limits: if spawning probes heights outside 48 to 79, positions could be rejected. The exact 289 count will catch that, because every chunk has to produce one.

For combeeComeToBeehives, the shared setup now loads chunks, and the nest moves from x 40 to x 24. It still sits in the loaded, floored area, and it is probably closer in so the test doesn't depend on it being at the edge. The Combee counts switch to the new helper. The timing (none at tick 1199, one at 1200 next to the hive, still one at 2400) stays as it was.

The tests should pin down exact counts at the tick before and the tick of each attempt, the per-chunk count holding over the whole radius, and the setting change taking effect on the next interval. I also need to check that the other tests using worldWithPlayer or pokemon still work with the narrower height range.